Screen tests in the design area read their canned backend replies through a reader that belongs to the design-details package, and take `text` from the materials helper `MatJson`. Any other area that wants to reuse fixtures or view helpers ends up with its own copy or reaches across packages. I want one shared place for test fixture reading and view lookups. Fixture reads should name which fixture folder they come from, so tests from different areas can use the same mechanism and the tests stay easy to read.

Today `MeasureScreensTest` reads fixtures such as "measure", "measure_undated" and "saved" through `TDesignJson.read`, which probably resolves names inside a fixed design folder. It takes `text` from `MatJson`, a helper in the home package that belongs to the materials tests. Sibling tests like `DesignMoneyScreensTest`, `DesignProgressItemScreensTest` and `AuxiliaryContractScreensTest` follow the same pattern. So helpers are scattered, and the folder is implied by whichever class is imported.

I'm moving these general helpers (`read`, `text`, and in other tests `count` and `row`) into a single `TestData` class in the base test package. Its `read` takes the folder explicitly, so this file calls `read("t_design", "measure")` and the like. An explicit folder argument beats a per-area wrapper because it avoids new look-alike classes and makes each call self-describing. `allText` stays on `MatJson` here, and `lastAlert` stays in other files. I'm only moving what more than one area clearly needs.

Every caller of the old `read` and `text` has to switch, including the design money, progress-item and contract tests. I still need to check whether `TDesignJson` and `MatJson.text` can be removed or must stay for callers I haven't updated. The folder name has to match the existing fixture directory exactly, or reads will fail at test time. The tests themselves should behave exactly as before: the same assertions against the same fixture content. Green runs are what prove the move.